The upload-complete handler in the add-level screen is awkward to read. It parses the server's level response into temporary variables with truncated or numbered names (isPub, selectedFriends2, isPublic2), then copies them into final aliases only so the UI-thread Runnable can capture them. The callbacks also name their second parameter "method", which does not say what it holds. This is a readability cleanup with no change in behaviour. The level id, public flag and friend list passed to the activate-level screen must stay exactly as they are now.

Today, after a successful save, the uploadData callback reads "level" from the JSON and stores its id in levelId. It sets a non-final boolean, isPub, to true when only_friends is 0 and to false otherwise, and fills selectedFriends2 from the "friends" array. It then copies both into final locals, isPublic2 and selectedFriends, so the Runnable passed to runOnUiThread can read them. That Runnable builds the Intent for ActivateLevelActivity with level_id, is_public and selected_friends. The copy exists only because the first variables were not final. Each is assigned exactly once, either in the if/else or at construction, so the locals can be declared final from the start and the copying goes away.

I'll declare isPublic as a final boolean with no initializer. Java allows a final local to be assigned once in each branch of an if/else, and both branches here assign it, so it is definitely assigned before the Runnable reads it. selectedFriends becomes a final ArrayList created up front. Adding elements to it is fine, because final only fixes the reference. The loop calls levelJson.getJSONArray("friends") on every pass. I'm leaving that as it is to keep this change narrow. I'm also renaming the onTaskComplete parameter from "method" to "url" in both listeners, which is likely closer to what the value is. Neither body reads the parameter, so the rename has no effect. Its position and type stay the same, so the override of AsyncTaskCompleteListener still matches.

Nothing outside this file needs to change. A test should confirm the Intent is unchanged. With only_friends 0 it should carry is_public true. With any other value it should carry false. selected_friends should hold the friend strings in server order, and level_id should match the returned id.